The fax attachment list gets each attachment's size label from a time utility class, which is an odd place for file-size formatting. We want the size shown using the platform's standard, locale-aware file-size formatting, so it matches other Android size displays and no longer depends on a time helper.

In FaxAttachmentAdapter, the bind step sets the file name from item.getFileNameAlt(). It then fills the size view by calling ZmTimeUtils.formatFileSize with the context from this.getFilePath() and item.getSizeBytes(). A time-utilities class is the wrong home for byte formatting. It also ties this renderer to a helper whose output format I would have to check separately. Android already ships android.text.format.Formatter.formatFileSize(Context, long), which takes the same two arguments and produces a localized label. So I can swap the call directly and replace the ZmTimeUtils import with Formatter, keeping the context and byte count as they are.

The visible output may change slightly. Unit style and rounding probably now follow the platform, and that depends on the API level. A test should therefore check the label for zero bytes and for a few KB and MB values using the platform's expected strings, rather than hard-coded ones. Other callers of ZmTimeUtils.formatFileSize still need a look, in case that helper is meant to be removed.